When a bomb explosion ends and another begins on the same frame, the second blast can vanish from the board partway through. The finished explosion's sprite goes back to the pool before it is actually detached. That lets the new explosion reuse it, and the queued detach then removes it. A new blast should stay visible until its own animation finishes.

In BombGemAnimation's onAnimationEnd, the detach of the bomb sprite is posted to the engine's update thread with runOnUpdateThread. The call to pools.get(0).recyclePoolItem(bomb) runs immediately, outside that runnable. So the sprite is back in the pool while it is still attached and the detach is still pending. If a new BombGemAnimation.showAnimation obtains a sprite from the pool in that window, it probably gets this same object and attaches it. The queued runnable then calls detachChild on it, and the fresh explosion disappears.

The fix is to move the recycle into the same runnable, right after detachChild, so a sprite is reusable only once it has left the board. I keep the posting to the update thread because changing the scene graph inside the animation callback may clash with the running frame.

The test should wait until a first blast's animation has stopped. It then starts a second blast directly, advances a short time, and asserts that the second sprite's parent is still the board.